The playing screen and the screens that talk to it (scoreboard, leave popup, bidding flow, turn handler, alert popups) pass handler messages identified by bare numbers such as 1, 2, 4, 5, 29, 30 and 32. Nothing ties a sender's number to the case that receives it, so readers must rely on comments like "message 2" to guess the meaning. A wrong or duplicated number would be easy to introduce and hard to spot. Each message type should have one readable, shared name that senders and receivers both use, with every message keeping its current value and behaviour.

Right now the main handler in PlayingActivity switches on `msg.what` with literal labels. Case 1 is the turn start, which clears the previous turn animation and reads "si". Case 2 is the bid. Case 5 starts a new round. Case 4 closes the playing screen. Case 30 is the leave popup's EXIT, and case 29 is its SAVE & EXIT. Case 32 runs the level-up coin animation. The senders use the same bare numbers: the leave popup buttons post 29 and 30, the bid animation end posts 2, and `startNextBid` and the later turn code post 1. One turn-start sender is different. It uses `CLICK_USER_TURN_START` rather than a literal, and its comment has to explain that this is the turn message. I still need to check that this name really equals 1. If it does not, that sender has never reached case 1, and that is the kind of mismatch I want to rule out.

The problem is that the contract lives only in people's heads and in comments. Scoreboard sends 4, 5 and 32. TurnMessageHandler tests `sm == 1`, 4 and 32. Popup_Alert works with its own set of codes such as 14, 15 and 22 to 24. Each file repeats the numbers independently. Whenever someone adds a message, they have to search for free integers by hand.

I plan to put every code in a single holder, the shared EventCodes constants, and replace each literal on both ends with a name. That includes `CLICK_USER_TURN_START`, which becomes USER_TURN_START. One alternative would be local constants per activity, but that would still leave Scoreboard and TurnMessageHandler with their own copies. Another would be an enum, but `Message.what` is an int and the switch labels need compile-time constants. So the names have to be `static final int` fields. Because they are, using them in `case` labels also gives me a free check: if two names used as labels in the same switch ever share a value, that switch will not compile.

The main edge case is keeping every value exactly as it is today. Senders and receivers live in different files. If I change one side, or give a name a value different from the literal it replaces, messages would be dropped without any error. That could mean a missed turn start, a new round that never begins after the interstitial is dismissed, or a level-up bonus that never animates. So each name must carry the number it replaces. Comments that refer to "message 1", "message 2", "message 4" and so on also need updating so they describe the named event and not the number. The behaviour around the messages stays the same. The bid-completed flag is still cleared before the bid message, the turn message is still posted 1000 ms after the fourth bid, and the 29 and 30 paths still set `isGamePlayed` and the saved flag as they do now.

Other places have to change together with this file. TurnMessageHandler's comparisons and Scoreboard's senders for 4, 5 and 32 need the names. Popup_Alert needs names for its popup and button codes. Further files that post to these handlers probably need the same treatment, and I should search the project for remaining raw `what =` assignments and numeric comparisons.

A test should check that each named constant equals the integer used before: 1, 2, 4, 5, 29, 30 and 32 for the playing screen, plus the popup codes. It should also confirm that each named message, once sent, reaches its handler branch. In particular, the turn start after bidding must still clear the old animation and highlight the seat given in "si", and SAVE & EXIT must still keep the save unless the phase is GameEnded.